Uploading a passport from the passport status dialog does not reliably finish: the file should reach the server, the dialog's "Загрузить паспорт" prompt should go away, and "Верификация" should then show as passed, the same way in the Robolectric profile tests as on a device.

In PassportStatusDialog, the GetContent launcher callback starts PassportStatusUploadEffect(...).upload() with a plain scope.launch. That coroutine inherits the context of the remembered scope, which is probably the composition's own dispatcher. On a device this is usually fine. Under the test rule, though, that dispatcher is probably paced by the compose clock. Retrofit callbacks are also now posted to the main looper through the ApiClient callbackExecutor. So the upload's continuations, the uploading flag and onDismiss likely depend on two schedulers that need not advance together, and the upload can appear to stall.

I could change how the tests drive the clock, but the upload is ordinary main-thread work. I'll launch it with Dispatchers.Main on the same scope instead. It keeps the scope's job, so leaving the composition still cancels it. It now resumes on the main looper that the Retrofit callbacks use. ProfileTest should pin this down. After picking passport.png, it should wait for a passport document on the server and for "Загрузить паспорт" to disappear. Then it opens the card "Верификация" and expects "Верификация пройдена ✅".